The lists behind the my tab break down when the network does. These are messages, my topics, attention, collections, footprints, guess you like, my articles and drafts. With no network, a list can leave its loading dialog up and never say anything is wrong. A failed delete of collections or drafts does nothing visible. A pull followed by a stop at the list's end can show rows twice. Picks made before a pull can still be deleted after it. A next page that failed should be asked for again. Users need each of these screens to say "网络连接失败" and stay usable.

Right now the scroll listeners in these activities ask for the next page whenever scrolling stops with the footer as the last visible row. Nothing tracks whether a request is already out. In MyMessageActivity the failure handler hides the footer, stops the refresh spinner and shows the toast. It never dismisses the loading dialog, because only the success path does that. The delete request in MyCollectActivity has an empty onFailure. So an offline delete leaves the dialog up with no message. The other lists probably follow the same patterns, and each needs a look.

The duplicate rows come from a pull and a scroll racing. The pull resets START and asks for the first page with isRefresh true. A stop at the end then sets isRefresh false and asks again. Both replies merge into the list, and the first page ends up appended on top of itself. A guard on the refresh spinner alone would not close this, because a stale next-page reply can still arrive after the pull. My plan has two parts. Each activity gets an isLoading flag that the scroll listener checks before asking for more. Each request captures START at the moment it is sent, and a reply is dropped when that captured page no longer matches START. Success and failure on the current page both clear isLoading. That lets a failed next page be asked for again at the next stop at the end. I also want the failure handlers to dismiss the loading dialog, and the comments that say only success dismisses it must be corrected.

Selection is the other stale state. MyCollectActivity and DraftsActivity keep boolList, current, idArray and selectSize alongside list. A refresh that replaces list has to reset all four. Otherwise a position picked before the pull points at whatever row now sits there, and a delete sends the wrong id. The message parser also reads imgList index 0 whenever coverType is 1. I will guard that against an empty array so one bad row cannot throw mid-page.

One edge case is a failure reply for a stale page. It returns early and leaves isLoading alone. That is fine only because the newer request from the refresh is still out and will clear the flag itself.

The tests have to pin each of these down. One test marks every my-tab list URL offline, opens each entry in turn, and expects the toast with the loading dialog gone. A second test opens each list but attention, scrolls to the end, starts a refresh through the SwipeRefreshLayout listener, then fires an idle scroll state. It waits until refreshing stops and the Loopj thread pool has no active work, idles the main looper, and checks that the row count did not change. For collections, the test picks a row, pulls, picks again and deletes. It must see only the second pick removed on the server, and an offline delete must keep the row.

The failed-next-page test needs a failure that happens only once. I will add a request interceptor to Loopj's DefaultHttpClient that throws ConnectTimeoutException on the first request to the address. I remove it in a finally block so no later test inherits it. The offline drafts delete test expects both drafts to remain. It only holds if it runs before the tests that delete drafts, and I need to confirm the runner really orders it that way.